The shared test media helper has two problems. Its import block repeats itself. More seriously, tests that share a file through the app's FileProvider break after the first one in a run: the provider remembers the storage folders of whichever test shared first, and each Robolectric test gets fresh folders. New tests for the saved-videos grid, the saved-audio list, the MP3 cutter and the slideshow save need to share files reliably. They also need to confirm that saving a slideshow opens the player on an MP4 in the expected folder, and to check what a frame of that video shows.

Right now the helper's header carries its Android, Matisse and Robolectric imports twice. Its three static imports are also repeated at the bottom of the block. Java accepts the repeats, but they make the file hard to read. I want one ordered block, and I need to add new imports to it anyway: Activity, Bitmap, BitmapFactory, FileProvider, ReflectionHelpers and HashMap. The Matisse import should be checked against the rest of the file before I decide whether it stays.

The real failure is in androidx FileProvider. It caches path strategies per authority in a static map named sCache. Robolectric resets the application between tests, and external files directories move with it, but that static field survives in the same classloader. The second test that calls getUriForFile therefore gets roots that point at the first test's folders. It then fails to find a root that contains the new file, or it maps the file wrongly. Giving every test a unique authority is not possible, because the manifest fixes it. Avoiding FileProvider would mean not exercising the app's real sharing path. Replacing sCache with an empty HashMap through ReflectionHelpers.setStaticField before each test is the smallest fix, and tests like MyAudioTest can call it from their @Before. The drawback is that it depends on the private field name. If androidx renames it, the reflection call throws, which at least fails loudly rather than silently.

Several new tests save a slideshow and need the same checks afterwards, so I am moving them into one helper that takes a NextActivity. It clicks saveButton and waits with the existing idleUntil until an activity start is pending, because the save runs off the main thread. It then asserts three things. The started component is VideoPlayer. The isVideo extra is true. The file in the filenew extra sits directly in the VideoEditorSlide_Show folder under getExternalFilesDir("Movies"). It returns that file so callers can inspect it. Comparing parent directories as File objects keeps the check independent of the exact file name the app generates.

To check what the video shows, I extract one frame with the existing ffmpeg wrapper: a seek with -ss, then -frames:v 1 into a temporary PNG. I decode it with BitmapFactory, delete the PNG, and return the centre pixel masked to 0xRRGGBB so alpha drops out. Tests made from solid-colour images can then compare colours at chosen seconds. Lossy encoding shifts values a little, so callers should probably compare within a tolerance rather than for exact equality. If ffmpeg writes nothing, the decode returns null and the test fails at getPixel, which is acceptable inside a test.

The tests that use these helpers should pin down the following. A file shared in the second test of a class resolves to a URI under the current test's folders. Saving a slideshow lands in VideoEditorSlide_Show and opens VideoPlayer with isVideo set. The middle colour at a given second matches the slide expected at that time.